The premium-unlock dialogs in the assets adapter should be brought in line with the style cleanup now going through the other list adapters. Those adapters are getting plainer local names and a reworded reward-state flag. This file still relies on the Color import and on named framework constants. Its view lookups also follow a different form than the explicit lookups wanted here. The goal is a tidy, consistent adapter with no visible change for users: the loading spinner, the transparent dialog frame and the premium button layout must look and behave exactly as they do today.

Today the adapter builds two dialogs. When adsConfigPremiumScreenItems is 0, it shows a ProgressDialog styled with ProgressDialog.STYLE_SPINNER, titled "Loading..." and not cancelable. Otherwise it inflates custom_dialog_premium and looks up tv_cancel, tv_watchAd, rlButtons, tvWatchAdConfig and tvGoProConfig through Kotlin's typed findViewById. It then sets the window background to ColorDrawable(Color.TRANSPARENT) so the layout's own shape shows. Nothing here is broken. The work is about consistency, and the bar is that behaviour stays identical.

The spinner style constant is 0, and Color.TRANSPARENT is the all-zero colour. So I can pass the literal 0 in both places and drop the android.graphics.Color import. ColorDrawable(0) still draws fully transparent, and setProgressStyle(0) still selects the spinner. For the lookups, I'll call findViewById<View> and cast with as Button, as RelativeLayout and as TextView. This keeps each property's declared type. It fails the same way the typed call would if a layout id pointed at a different widget class, or if the id were missing, because the assignment targets are non-null either way. The visibility logic that hides rlButtons and shows tvWatchConfig when the config is 1 stays as it is, as does the cancel handling that opens the premium screen with fromPro.

Literal zeros are less self-describing than the named constants. The existing comment about the transparent background helps here, and the Loading title makes the spinner obvious. I considered keeping the constants, but the point is to drop the Color dependency and follow the explicit-cast form chosen for this file. A check should confirm three things for each config value 0 and 1: the loading dialog still shows a spinner, the premium dialog still has no default frame, and the correct buttons or config texts are visible.